The route content composable that sets up the navigation controller and the header is hard to read and maintain. It calls helpers through opaque short names such as v0.r_2, gb.b_2.e0 and androidx.compose.ui.draw.a_2.h. The saver creation, the saveable remembering of the nav controller, and the header's shadow modifier should read as the ordinary Compose APIs they are, with proper imports. This should match the cleanup going on in the other screens. Behaviour must stay exactly the same.

In ComposeRouteContent, the nav controller is built from several pieces. There is a saver made from NavControllerSaverLambdas.save and a NavHostLambdas instance. There is a factory that is remembered and rebuilt only when the context changes. Then a call restores the controller from saved state, and the result is cast to NavHostController. Further down, the header modifier applies an elevation shadow of Dimens.headerElevation to modifierRoot, then fills the max width and aligns to TopCenter. All of this goes through helpers with unclear names, so nobody reading it can tell that one builds a Saver, one is rememberSaveable and one is shadow.

I plan to call Saver, rememberSaveable and shadow by name and add the imports from androidx.compose.runtime.saveable and androidx.compose.ui.draw. I won't rewrite the calls into idiomatic Compose with named arguments and an extension receiver. Doing that would risk changing the argument order, the trailing composer/changed/default masks (0, 4 and 30) and the null shape argument. Those must stay bit-for-bit identical so that defaults and restoration behave as before. I keep the explicit arguments exactly as they are and swap only the callee. The same approach is being applied elsewhere: stringResource, layout and nestedScroll replace similar opaque helpers in other screens. I should still check that the imported symbols resolve to overloads that accept these explicit parameter lists.

Nothing else in this file needs to change. A test, or simply a manual check, should confirm two things. First, the nav controller survives configuration change and process recreation with its back stack intact. Second, the header still draws its shadow at full width at the top.